The action dispatcher behind many screen buttons builds against types that are being merged away. The project carries parallel types for one idea: two enums for numeric input fields, two classes for a package-pool delivery entry, and a callable interface whose method name differs from the `call()` that neighbouring tasks already use. Until every caller agrees, the project will not compile. The dispatcher should use the single shared names throughout. Every dialog, courier notification and nested callback must behave exactly as before: same labels, same input kinds, same values passed.

ActionTask7 implements Callable2 and switches on `this.kind` to run many small actions. It overrides the interface method as `run()`, and in case 16 it calls `run()` on another Callable2 pulled out of `ciz.value`. Yet case 25 already calls `task.call()` on a TextUpdateTask, so the codebase uses two verbs for the same idea. Several cases also build dialogs with `DateFormats.addInput`, passing `DecimalInputType.ONDALIK` or `DecimalInputType.SAYI`. Cases 25 and another later case cast values to `DeliveryRecord` and read `id` and `courierPhone`. The shift-picker case reads `label` from each ShiftEntry.

The cause is type consolidation elsewhere in the project. Callable2's method becomes `call()`. The numeric-field enum is now `FieldType`, with the same `ONDALIK` and `SAYI` constants. The delivery entry kept in `distributionMap` is now `DeliveryPackage`. ShiftEntry exposes `displayName`. The neighbouring changes follow the same pattern. ActionClickListener5 swaps to `FieldType.SAYI`. MasaPlaniActivity drops DialogBuilder in favour of DateFormats and reads `Table.area`. PoolScreenBase replaces KeyValue with Pair2 and reads `first` and `second`. This file simply has to follow. Otherwise the override no longer matches the interface and the old type names no longer resolve.

I'm renaming in place rather than keeping adapters, such as a default `run()` delegating to `call()` or a type alias for the old enum. The project is moving to one name per concept, and bridges would leave the very duplication this work removes. The local variable names `decimalInputType` and `decimalInputType2` can stay; only their declared type changes to `FieldType`. The override keeps its `@Override` annotation, so the compiler will flag any mismatch with Callable2.

The change needing the most care is case 25. It currently passes `record.id` to `CourierNotifier.notifyOrder`; under the new type the field to pass is `poolId`. I need to confirm that `poolId` on DeliveryPackage holds the same identifier `notifyOrder` received before, not some other id that happens to be nearby. Otherwise the courier gets notified about the wrong thing. The other DeliveryPackage site only reads `courierPhone` after a null check on the `distributionMap` lookup. That null branch stays as it is, and I only need to confirm the field still exists under that name. In the shift case, `displayName` must produce the same text `label` did, since those strings become the items of the AlertDialog list. The ArrayList is seeded from `CollectionUtils3.toCollection(secilenler)` and then extended with names; I'm not touching that here.

Beyond this file, every other Callable2 implementer and caller needs its `run` renamed to `call`, and the same goes for the remaining users of the old enum, delivery and pair types. A project-wide search for `DecimalInputType`, `DeliveryRecord`, `KeyValue`, `DialogBuilder`, `.areaKey` and Callable2 `run(` should come back empty before I consider this done.

For tests, compilation is the main gate. Behaviourally, I want to pin down a few things. The automatic-order dialog still builds decimal inputs for the two TL limits and a whole-number input for the first-approvals count. The payment dialog's amount and KDV inputs stay decimal. Case 16 still invokes the stored `ciz` callback and returns `ServiceFactory.TYPE_TWO`. Case 25 hands `notifyOrder` the same identifier as before and then runs the follow-up task. The shift picker lists the same names in the same order.